MarkFInstanceAsTEdit's execute, undo and redo each contain their own copy of the same nested step. The step removes an instance from one holder and adds another instance to a second holder. If the add fails, it puts the first instance back. The three copies differ only in direction and in which exception they throw, which makes the edit hard to read and easy to let drift apart. I want this step written once and shared by all three, with exactly the same behaviour and the same exceptions as now.

Today execute calls from.removeInstance(fi) and then to.addInstance(ti). If the add fails, it puts fi back into from and throws CannotExecuteException. If the remove fails, it throws the same message. Undo does the mirror image: it takes ti out of to, puts fi into from, rolls back on failure and throws CannotUndoException. Redo repeats the execute logic but throws CannotRedoException. The flags executed and undone are set only on success. The duplication is the only real problem here. In undo the inner failure and the outer failure both lead to the same exception, so nothing depends on which step failed.

I'll add a private static generic helper, move(out, leaving, in, joining). It removes leaving from out, adds joining to in, puts leaving back if the add fails, and returns a boolean. It has to be generic in two type parameters because undo moves in the opposite direction, from InstanceHolder<T> to InstanceHolder<F>. A single method with the types fixed to the fields wouldn't cover both directions. The helper returns a boolean instead of throwing, because each caller throws a different exception type. Each caller keeps its own check, and the flag is set only after move returns true. I'm keeping execute's comment that the instance leaves its holder before the new one joins, since that ordering is still what happens.

Edge cases stay as they are. If the initial remove fails, nothing has changed. If the add fails, the state is restored apart from the result of the put-back call, which, as before, isn't checked. A test should cover three things. Execute, undo and redo should each move the instances correctly. A holder that refuses the add should leave the source holder unchanged and raise the matching exception. A refused remove should raise the exception without setting executed or clearing undone.